The courseware list adapter still calls the holder methods `getView()` and `bindData(...)`. Across the app, view holders are moving to one shared contract: `getRootView()` returns the holder's root view, and `setData(...)` followed by `refresh()` binds and redraws it. This adapter must follow that contract so it keeps compiling and works the same way as the other adapters.

Today, when `convertView` is null, both `getChildView` and `getGroupView` build a new holder, take its view from `getView()` and store the holder in the tag. Otherwise they read the holder back from the tag. They then call `bindData(...)` with either the child item and `isLastChild`, or the group and `isExpanded`, and then `refresh()`. Other adapters are switching their holders from `bindData` to `setData`, so `PptChildrenViewHolder` and `PptParentViewHolder` probably expose `getRootView()` and `setData(...)` now. The old calls would no longer compile.

I am only renaming the calls. I am not reworking the recycling. The tag-based reuse, the argument order and the set-then-`refresh()` sequence all stay as they are. I still need to check that both holders take the same parameter types under the new names. A test should show that a recycled `convertView` gets its holder back from the tag and is rebound. It should also check that the last-child and expanded styling still follow the flags passed in.